The dark mode screen's view binding, like several other view-lookup classes in the project, resolves its view ids through nonstandard holders such as `R.Ids`, `R.ResourceIds` and `R.id_2`. The Android resource compiler generates ids only under `R.id`, so these references do not compile, and the screen cannot be bound. Every view id lookup in the dark mode binding should resolve against the normal generated id class, so the project builds and the screen binds its views as before. Lookup order, view types and the missing-view error path should stay exactly as they are.

DarkModeBinding's bind method walks a fixed sequence of child lookups inside a labelled block called missingId. Before each search it assigns the target id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block reports whichever id was last assigned. Every one of those assignments reads from `R.Ids`, for example `R.Ids.barrier_bottom`, `R.Ids.iv_back` and `R.Ids.v_top`. That nested class name is unclear. The standard generated resource class exposes view ids under `R.id`, so these references point at something that probably does not exist, and the binding cannot compile against the real resources.

The other classes changing alongside this one have the same problem under different names. MediaController_ uses `R.ResourceIds` in onFinishInflate, including one qualified `com.tanodxyz.itext722g.R.ResourceIds.tv_title`, and CalculatorBinding uses `R.id_2`. The fix is the same everywhere: point each lookup at `R.id` with the same field name. I'm keeping every field name exactly as it is (`barrier_bottom`, `divider1`, `iv_dark_selected`, `layout_normal_mode`, `switch_follow_system`, `tv_finished`, `tv_follow_system_desc` and the rest). Those names have to match the `android:id` values in the layout, and changing the holder class shouldn't imply any layout change.

I could add a compatibility alias class named `Ids` that forwards to `R.id`, which would touch fewer call sites. But R is generated, so I can't add a nested class to it, and a hand-written alias would just be one more place to drift. Pointing directly at `R.id` is what generated view binding normally does, and it keeps the code readable.

The order of lookups must stay untouched, because that order decides which id is reported when several are missing. The declared types must stay too: Barrier, plain View for the dividers, ImageView, ConstraintLayout, Switch, TextView, and CanvasClipTextView. A wrong-typed widget still fails with a ClassCastException on assignment rather than with the missing-view message, and that behaviour is not mine to change here. There is also a lookup between `tv_normal_mode` and `v_top` whose id line I haven't edited. I need to check which holder it uses and fix it too if it is the same kind of reference. Any other `R.Ids` usage in this file, such as in the error-path message lookup, probably needs the same treatment.

Beyond these files, other classes probably use the same odd holders, so I should search the whole project for `R.Ids`, `R.ResourceIds` and `R.id_2` until the build is clean. For the qualified reference in MediaController_, I should confirm that the library's R class actually defines `tv_title` under `id`.

For tests, inflating the dark mode layout and binding it should yield non-null fields for every view. A layout missing one id, say `tv_finished`, should make bind throw the missing-view exception naming that id. Removing two ids should report the one that comes first in the lookup order. A compile-level check that no reference to the old holder names remains would catch regressions.